Across the GraphQL operation classes, Apollo's ObjectAdapter is imported under misleading aliases such as CompiledField, Adapter or WrappedObjectAdapter. Readers mistake these for different Apollo types. The classes should refer to ObjectAdapter by its real name so the code reads plainly and matches Apollo's API.

In UserBoxConnectionQuery, ObjectAdapter is imported as CompiledField. Two places use that alias: adapter(), which wraps UserBoxConnectionAdapter, and the orderBy serialization, which builds ListAdapter(CompiledField(OrderByInputAdapter, false)). CompiledField is a real but unrelated Apollo name, so the alias suggests a type this code does not use. Sibling operations have the same alias, and RefreshTokenMutation goes further and aliases ObjectAdapter as Adapter, which hides Apollo's actual Adapter interface. The behaviour is fine; the naming is the problem.

I am dropping the alias and using ObjectAdapter directly. Where the type is written out, it moves too, as in declared return types like ObjectAdapter<KycProfileData>. I'm not switching to CompiledField's real meaning, since these call sites really do need the object adapter. Every file that imports the alias has to change together, and I still need to find any left that do, including mentions in comments such as the KycProfile header. Nothing should change at runtime. The existing serialization tests for orderBy, covering absent, null and list values, and for the adapter() output should still pass with identical JSON.